When a player tries to exchange more cards than allowed, the message always says "You may not exchange more than 3 cards". The number is fixed in the text, not taken from the game state's actual limit. If that limit is ever something other than three, the player is told the wrong rule. The message should report the real limit from the game state. While in this area, the window's font setup passes raw integers (0, 1, 2) as font styles and sometimes writes java.awt.Font in full. These should read as plain, bold or italic so the layout code is easier to follow.

The OK handler in the human zone compares the selected cards against aGameState.getMaxCardsExchanged(). If the count is over that limit, it shows a MessageBox and returns. That leaves OK visible and the exchange open, so the player can change the selection. The check itself is correct, but the message builds its text by appending a literal 3. The text and the check can therefore disagree. A player could select four cards against a limit of four and pass, while a smaller limit would still be reported as three. The check and the message should draw on one source of truth.

The fix is to call getMaxCardsExchanged() inside the message string as well. I keep the wording and the "Ultimate Poker" title the same, and I keep the early return and the comment about the exchange staying open. Only the number changes. I could read the limit into a local variable once and use it in both places. But the getter is cheap, and calling it directly keeps the edit small and easy to read.

The second concern is the long setFont sequence in the window's setup code. Style arguments are written as 0, 1 and 2, which only map to plain, bold and italic if the reader already knows the AWT values. Some Player 2, 3 and 4 name labels also use the fully qualified java.awt.Font, while their neighbours use the short Font. I replace each number with Font.PLAIN, Font.BOLD or Font.ITALIC. The values are identical, so no label, button, text field or ranking display renders differently. Family names and sizes stay as they are. That includes "Courier New" on txtOutput, 18 on lblDealer and 20 on ranking. The qualified names become plain Font, because Font is already used unqualified in the same method and must already be imported.

This matches related tidy-ups elsewhere. GameState.isFull now compares against MAX_PLAYERS instead of a bare 4. NormalAI's heads-up adjustment adds HEAD_UP_BOOST_ATTEN instead of a literal 1.0. In each case a bare number is replaced by a named meaning. The font changes are mechanical, so the main risk is mistyping a mapping. I check every line: 0 becomes PLAIN, 1 becomes BOLD and 2 becomes ITALIC, with nothing else altered.

For edge cases, a selection exactly at the limit still passes, because the comparison stays strictly greater-than. An empty selection is not affected by this path. Whether getMaxCardsExchanged() can change mid-game still needs a look. Because the message now reads the limit at the moment of the check, it stays right even if the limit varies by situation.

A test should pin the message text to the limit. With a game state whose maximum exchange is set to a value other than three, selecting one card more should show a message containing that value. It should not contain 3. After that, OK should still be visible and the exchange still open. Selecting exactly the limit should show no message and proceed. For the fonts, a light check that the key labels report the expected style would guard against a swapped constant, though a quick visual pass is probably enough.